In AsyncImagePainter, the bitmap-painter path builds its painter through the type `fi` and sets an unnamed field `k` to 1. Nobody reading it can tell that it makes a bitmap painter and sets its filter quality. The code should say so plainly, with behaviour unchanged.

When the drawable is a bitmap, AsyncImagePainter wraps it in an `fi`. The `fi` gets the image bitmap and a packed size, with width shifted into the high 32 bits and height masked into the low 32, as the existing comment explains. It then sets `k = 1` on the result and returns it. Both names are unclear. From how the object is used, `fi` is probably a bitmap painter and `k` its filter quality, so I'm renaming the class to BitmapPainter and the field to filterQuality. Adding a comment instead would leave every other use of these names just as opaque.

The change touches naming only. The constructor arguments, the size packing, the value 1 and the return stay identical. Since the class and field are renamed at their declaration, every other reference across the project has to follow, and those files need checking so nothing still points at `fi` or `k`. A test should pin down that a bitmap drawable still yields a painter whose intrinsic size encodes the bitmap's width and height, for example 200×100, and whose filter quality stays 1.